The coupon data layer and presenter report failures and results to their listeners and views using bare integers: 100, 101, 102 and 103 for network outcomes, 1981 for a failed coupon receive, and 4980 for the receive-success toast. Nobody reading the code can tell what these numbers mean. They can also drift out of step with the codes the rest of the app uses for the same situations. The values should come from the project's shared error-code definitions instead, so that each code is named, readable and kept in one place. Callers should see the same behaviour as before.

Right now CouponDataSource passes literal numbers to onFail. In getCouponByState, a non-null result with errno 0 goes to onSuccess. Anything else fails with 103 and the result's errmsg, or null if there is no result. The onFailure callback maps type 0 to 101, types 1 or 2 to 100, and any other type to 102, each with a null message. The receive-coupon path handles a result with errorCode 13 by passing 0 and the result's info. Its general fallback passes 1981 with an empty string, and its onFailure uses the same type mapping. CouponPresenter shows the success toast with 4980. The numbers themselves are fine. The trouble is that they are unnamed and copied in several places.

The shared constant classes are BaseMessageCodes in the common library and ClientMessageCodes in the app's utils. The network outcomes should come from BaseMessageCodes: ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE, ERROR_NET_OTHER and ERROR_NET_RESPONSE_NULL. The coupon-specific ones should come from ClientMessageCodes: ERROR_ORDER_COUPON_RECEIVE_FAIL for the receive fallback and ERROR_ORDER_COUPON_RECEIVE for the success toast. I could define local constants in this class, but that would just create a third private copy of codes the app already defines centrally. Whatever turns these codes into messages presumably reads those shared classes, so I will reference them directly.

The risk is a silent value change. I should check that each constant really equals the literal it replaces. ERROR_NET_RESPONSE_NULL is also used when the result is non-null but errno is not 0, so its name is narrower than its use. I will keep that behaviour as it is and not split the case here. The 0 passed for errorCode 13 stays a literal, since there is no obvious named code for it. I'm leaving it alone. The existing comments quote the numbers, so they still read correctly once the values match.

Beyond imports in both files, nothing else should need to change. A test should drive onFailure with types 0, 1, 2 and something else, plus a null result, and assert the exact integers the listener receives. It should also assert the receive-fail code and the code the presenter passes to showToast. That pins down that the refactor is value-neutral.